The mime type registry still routes simple array work, such as appending an extension and merging and sorting magic rule clauses, through the `ArrayUtils2` helper. The rest of the codebase is moving to Kotlin's standard collection functions. This file should follow, with no change in behaviour.

In `MimeTypeRegistry`, `ArrayUtils2.plus` appends an extension to `type.extensions` when `AppUtilsKt.contains` reports it missing. In the nested-clause branch, an `OrMagicRule`'s clauses get `matchRule` appended through `ArrayUtils2.plus` and then `ArrayUtils2.sort`. This is a Kotlin file, so the stdlib covers both directly. The array `+` operator returns a new array with the element appended, and `sort()` on an object array sorts in place. That keeps the current flow, where `merged` is built, sorted, then assigned to `childClause.clauses`. Other files are switching the same kind of calls to `ArraysKt` or `CollectionsKt`, or to Kotlin extension calls.

I leave the `AppUtilsKt.contains` check alone, since it may differ from the stdlib. One thing still needs a look. `sort()` on an object array relies on natural ordering, so `MagicRule` has to be Comparable the way `ArrayUtils2.sort` presumably required. A test should confirm that merged clauses come out in the same order as before, and that a new extension is appended exactly once.